The account-data change screen is a rough draft. Each option gets a bare text field with no label. Errors show only as loose text and never colour the field. The language option is a plain list that does not mark the current choice. Pressing the keyboard's action key does nothing; only the save button submits. The screen should use the same labelled profile form the rest of the app uses, for name, email, phone and language. It should turn red and show its error footer on failure, and submit from the keyboard exactly as save does, with the same validation.

Today `ChangeUserDataScreen` builds its own form inside a `Column`. Under `BackControl` it switches on `state.option`. Name and email get a `BasicTextField`. Phone gets a clickable country code that calls `toggleFlag` next to a `BasicTextField`. Language gets one clickable `Text` per `Language` entry. After that come the optional country selector, a `Text` for the error when `state.showError` is set (picking `cannot_update` for `ErrorKind.CANNOT_UPDATE` and `error_title` otherwise), and the `PrimaryButton`. All the submit logic lives inline in the button's `onClick`. It checks an email against a regex and a phone number against the counted `#` and `0` places of the country's masks. Then it sets `loading` and `showError`, and launches the matching view-model request.

The project already has a form body for this, `StateContent`. It lays out the option's input with a label, an email form, a phone input with masks, and a language picker, with an error footer in an animated block below. So the right move is to render that here rather than keep styling bare fields. Before I can, `StateContent` itself has to compile against this screen's state. It refers to `uiState.inputState` and `uiState.primaryLabel.resId()`, which `ChangeUserDataUiState` and `ChangeUserDataParam` lack. I'll give the state an input colour state (error while `showError` is set, enabled otherwise) and a label that is simply the option. I'll also give the enum a `resId()` mapping each option to its layout string. Its footer lambda and its keyboard, email and phone arguments need real types: a footer class carrying the same error text the screen shows now, `KeyboardActions` with an `onGo`, `KeyboardOptions` with `ImeAction.Go`, and typed callbacks. `ProfileFields` also needs a language picker that marks the selected entry and hands taps back.

The main decision is where submission lives. `StateContent` takes a callback that it wires to the keyboard's Go action. If I passed it something separate from the button, the two paths would drift. So I'll pull the whole validate-then-launch block out of `onClick` into one `submit` lambda. I'll pass it both to `StateContent` and to `PrimaryButton`. It ends in `Unit` so it fits a plain `() -> Unit` where both expect one.

The remaining arguments are setters that copy name, email, phone number or language into `viewModel.state`, plus `toggleFlag` for the country code. The trailing `false` is a flag whose meaning is unclear to me; I'll leave it false and check it. `StateContent` is invoked as a value taking the current composer and a changed mask, which looks unusual, so I'll import `currentComposer` for it. The country selector stays under the form body, and `BackControl` stays on top. The inline error text goes away, since the footer now carries it.

For edge cases, `submit` reads `state` as captured at composition, just as the old `onClick` did, so validation sees the same values as before. An invalid submit still sets `loading` false and `showError` true with `ErrorKind.DEFAULT`. The field should now turn to the error colour as well. Name and language still always pass.

A test should press save and press Go, and expect the same request each time. A malformed email should show `error_title` in the footer and colour the field. A phone number whose length fits no mask must not request an OTP, and one that fits must send the country code plus the number. A `CANNOT_UPDATE` error should show `cannot_update`. Each option should carry its own label, and tapping a language should move the marker.